The traveller details list no longer lines up with the booking model the rest of the flight flow now uses. Its adapter is built from a list config that it never reads, and it is never handed the traveller details screen it should report validation state to. It still reads passenger field rules and meal and baggage selections through the older field names. I want the adapter to be created with that screen's callback, and to read the rules and the selected meals and baggage from the current passenger model, so the SSR summary counts on each traveller row stay correct.

Today the TravellerDetailsAdapter constructor takes a Context and a TravellerListConfig. It stores the context, creates the travellers list and grabs the FlightsDataManagerV2 instance. The config is never used, and the public callback field of type MasterFragmentCallback stays unset unless some caller assigns it later. In the validation branch of binding, paxType is read as PassengerFields. Further down, the meal and baggage counts come from the meals and baggages lists on the PassengerDetails entry that dataManager.paxDetails returns for the row's position. Those are the older names. The mapper that fills PassengerDetails now works with passengerClientKey, dob, travCode and so on, so the SSR lists should be read as ssrMeals and ssrBaggage.

I will swap the unused config parameter for the callback and assign it in the constructor. I prefer this to keeping the config and relying on callers to set the public field, because every caller then has to supply the screen it reports to. That means each place that builds the adapter needs a look, to pass its MasterFragmentCallback in place of a TravellerListConfig. The paxType local becomes app.booking.passenger.PassengerDetails, written fully qualified. That is because the file already imports app.flight.booking.PassengerDetails for the paxDetails entries, and the two would otherwise clash. The PassengerFields and TravellerListConfig imports then go.

The null handling stays as it is. A null paxType still counts as an error with no message. A null paxDetails, a null entry for the position, or a null SSR list still leaves that count at zero, and the summary still only appears when meals plus baggage is greater than zero. A test should check that the constructor stores the callback it is given. It should also check the counts for meals only, baggage only, both, and null SSR lists.